The data store keeps the name of the table a result came from, but exposes it as a "filter expression". That misleads anyone reading the edit, export and statement-building code. The property should be named for what it actually holds, with unchanged behaviour.

In this dialog, `tableNameField` is filled from `dataSet.getFilterExpression()`, and `editableCheckBox` is disabled when that value is empty. Elsewhere the same value is passed as the table argument to `buildUpdate` and `buildDelete`, and the text export uses it to derive a ".txt" file name. So the stored string is the table name, and the filter wording is simply wrong. I am renaming the field, getter and setter in `DataStore` to `tableName`, `getTableName` and `setTableName`, and the `SqlRowSet` override follows. Every caller moves over in the same step, because the old names disappear and anything missed stops compiling.

`DataStoreFile` still writes and reads the value at slot 3 of `miscDetail`, so the saved file layout stays the same. The comments that still mention a filter expression, and the `whereClause` locals in `ResultGrid`, probably need a separate look. A test should pin down that the dialog shows the table name and that the editable box is disabled when the name is empty.